On the mine screen, tapping the verification entry can crash the app if the user's profile has not loaded yet. The handlers read the stored profile without checking it. If the profile is missing, the tap should fetch it instead of crashing.

In the default (unverified) branch of the verify-status switch, the handler builds a Bundle from mUserinfo. In the second handler near line 480, it switches on mUserinfo.getIs_sign() and then reads getRole(). The only place mUserinfo gets assigned is onGetUserinfoSuccess. So if the user taps before that callback fires, or after the request fails, both paths dereference null and crash.

The smallest fix is a null guard at the top of each path. When mUserinfo is null, I call selectUserinfo() to request the profile again and break out of the case, so the tap does nothing this time. I'm not adding a loading dialog or queueing the action to replay after success. That would change navigation flow, and a second tap once the data arrives works fine.

The break sits inside each switch case, so it exits only the enclosing switch, not the handler. I still need to check what follows each switch to confirm nothing later in the handler dereferences mUserinfo. A test should show that a tap with a null profile triggers a refetch without crashing, and that a tap with a loaded profile navigates exactly as it does now.